Tests that start the instrument activity through the PlayScreen rule and then press a share button can fail. FileProvider caches each authority's roots statically, and the cached roots point at a previous test's Robolectric files dir, so URIs for newly written files don't resolve. Any test that shares files should start from a clean cache.

Right now RecordingDoneTest has a private forgetFileProviderRoots that reflects into FileProvider's static sCache and clears it under its lock. It runs in teardown, and probably at setup as well. The cache is filled from the files dir of whichever test first shares a file. Robolectric gives every test a fresh files dir, so the cached roots go stale. The PlayScreen rule has the same exposure through the activity's share buttons but has no way to clear the cache. Copying the reflection there would duplicate a fragile hack, so I'm moving it into the shared test helpers file next to settleComposeState and loadNativeAudioEngine. RecordingDoneTest then imports it instead.

In PlayScreen I clear the cache just before building InstrumentActivity, after setting up PicassoProvider. That way the activity's share buttons resolve roots against the current files dir. The reflection stays a test-only hack tied to the field name sCache. The doc comment moves too and is reworded for any test that shares files. A test should check that sharing from a second PlayScreen-based test yields a resolvable URI.